Event-bus messages in the user info screen are posted with bare numeric codes such as 9. A reader cannot tell what the number means or which subscribers rely on it, and a typo would go unnoticed. Posts should name the event they signal.

Right now UserInfoActivity posts new MessageEvent(9) in two places. One is the success path that calls dismissWaitingDialog and then refreshUserInfo. The other is updataNameSuccess. The comment says both post the same event, so default-bus subscribers get it for either change. The only trace of meaning is that comment, and the literal 9 has to stay in step with whatever subscribers switch on. LoginActivity (1) and SettingActivity (1, 5, 20) have the same problem, so I'm replacing the literals with named constants on MessageEvent throughout. Here that means CODE_USER_INFO_CHANGE_SUCCESS for both posts.

The constants keep the same int values, so dispatch is unchanged. Case labels need compile-time constants, so these must be static final ints. Subscribers that still compare against a raw 9 probably need a look so they move to the constant too. A test should check that both success paths post an event whose code equals CODE_USER_INFO_CHANGE_SUCCESS, and that this constant equals the old value 9.